The sign-in result handler still matches on the old failure and no-internet statuses of the shared `Status` type, which is moving to new names. The handler must follow so sign-in keeps hiding the loading indicator and showing the right snackbar on errors and lost connectivity.

Right now `SignInResultHandler` switches on `resource.status`. `FAIL` hides the loading indicator (slot 3) and shows a snackbar with `StringResIds.error_unknown` and `resource.message`. `LOADING` shows the indicator. `NO_INTERNET` hides it and calls `showNoConnectionSnackbar` with an `IntegerIgnoringAction`. The shared `Status` in `com.jalletia.common.model` is being reworked so that the generic failure is `ERROR` and the connectivity failure is `CONNECTION_FAILURE`. Other handlers, such as the typed order callback, are being updated alongside it, so this one has to match.

I only retarget the two branch labels and keep every branch body exactly as it is. A catch-all `else` would hide the no-connection case behind the generic error snackbar. I still need to search the project for other leftover references to `FAIL` and `NO_INTERNET`. A test should feed an `ERROR` resource and expect hide-loading plus the unknown-error snackbar carrying the message. It should also check that `CONNECTION_FAILURE` hides loading and shows the no-connection snackbar, and that `LOADING` still shows the indicator.